Today only the profile test in MinTest exercises the avatar flow of picking an image and cropping it. Creating a role and creating a book both let the user pick and crop a picture too, but their tests never do it. So nobody checks that a role's image or a book's cover actually reaches the server. The role and writing tests should also pick and crop a picture, and should assert that the saved role's image and the new book's cover arrive as the expected base64 data URL.

MinTest currently drives the picker and cropper by hand. It opens the picker by clicking "头像" and hands back a picture of one byte. It then takes the next started activity for result and feeds back a CropImage.ActivityResult that points at a file holding the bytes 1, 2, 3. After that it waits for account.avatar to become the matching base64 data URL. The role-creation and book-creation screens have the same pick-then-crop step, so copying that sequence into RoleTest and WritingTest would mean three copies of fragile Robolectric plumbing.

I'll lift the sequence into a shared Activity.pickAndCrop(bytes, click) next to the other helpers such as launchApp and screenshot. It grants the media and camera permissions. Through reflection it resets the picker's static DoubleUtils.lastClickTime, because the simulated clock restarts in every test, and then idles the main looper for a second. Then it runs the click, delivers a one-byte picked image through the selector's onResultCallListener, and answers the crop activity with a temp file holding the given bytes. Passing the bytes in lets each test assert its own data URL. Passing the click in as a lambda covers "头像" in MinTest and the frameLayout2 view on the role and book screens.

MinTest then reduces to one call, and its Intent, Uri and CropImage imports go away. The assertion that the avatar becomes "data:image/jpeg;base64,AQID" has to keep passing. RoleTest should check that added.img comes back as that same URL. WritingTest passes the bytes 4, 5, 6 and expects book.cover to be "data:image/jpeg;base64,BAUG". MinTest's own openPicker and pick helpers may now be unused and probably need a look.